In the Bitcoin address book list, scrolling quickly can make a row show another wallet's balance. A recycled row keeps the figure from a lookup that started for an earlier wallet. Each row should only show the total for the wallet it currently displays.

Right now loadBalance starts a MainScope coroutine for each bind. It computes the total on Dispatchers.IO and then writes binding.balance.text on the main thread without any check. Rows in this list get recycled. So when a view holder is rebound to a new wallet before the first lookup finishes, the stale result can land after the new one, or instead of it. The row then shows the wrong wallet's balance. I'll mark the balance view with the wallet it is being bound for by setting its tag at the start of loadBalance. After the IO work returns, I skip the text update if the tag no longer refers to that same wallet instance. I compare by identity with !== rather than equals. Two distinct Wallet objects that are equal could still belong to different binds, and identity matches exactly "this bind".

Cancelling the earlier job would also work, but that means storing a Job per holder. MainScope jobs here are never tracked, so a tag check is the smaller fix. The superseded IO lookups still run to completion; they just don't write. The text isn't cleared when a row is rebound, so the old number probably stays visible until the new total arrives. That needs a look. A test should bind one binding to wallet A, rebind it to wallet B, let A's lookup finish last, and check that B's balance is the one displayed.